Every Robolectric screen test repeats the same setup: a StubServer field, an @Before that starts it through Screens.startServer(), and an @After that stops it. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one place.

Today MyFaceBackChecksTest keeps its own StubServer field. Its setUp starts the server with Screens.startServer() and then calls Screens.logIn(), and tearDown calls server.stop(). The same pattern recurs in MyPostChecksTest, MyActivityChecksTest, MyPostJobsTest, LoginChecksTest, SearchJobsTest and other test classes. I'll add a shared base class, WithServer, that starts the server before each test and stops it after. Each test class then extends it and keeps only its own setup. I prefer a base class over a JUnit rule because every one of these classes already uses RobolectricTestRunner with no other superclass, so inheritance costs nothing. It also lets classes that only start the server drop their @Before entirely.

The key ordering point is that JUnit runs a superclass @Before before a subclass @Before. That means the server is up before Screens.logIn() runs here. The base method needs a name other than setUp, or it would be overridden and never run. None of these tests touch the server field directly after the refactor, so it can stay private to the base class. The imports of StubServer and After go away. Running the existing suites unchanged is the test: logging in and the paging checks must still pass, and a server left running between tests would probably show up as port clashes.